Users whose company restricts their navigation away from the office, or off shift, land on the feed and are never asked anything. The app should check their location when they land and request consent, so the company's restriction actually takes effect for them.

Today, BaseFeedListActivity sets up its feed tabs, opens the team filter and registers the feed count listener when it starts, and none of that involves location or consent. Login does read module preferences, but it does not yet record whether the signed-in user has restricted consent. So I record the server's is_resticted_enable_for_user flag at login, in ConfigurationCache.isRestrictedConsentEnable and in the configuration preferences. Then, at the end of the landing setup and only when that flag is true, I call init on MALocationService with the activity and then processLocationCheck. Gating on the flag keeps users without the restriction from ever seeing a location permission request.

The service needs the activity, so I initialise it before running the check. I call it from the landing screen rather than at login because the permission prompt needs a live activity. The test should sign in as a restricted user, build the landing activity, wait until ConsentConfigurationRepo returns the office latitude, and assert that the last permission requested was ACCESS_FINE_LOCATION. It should reset the flag afterwards so other tests are not affected.